Secret events give the player only a text message, with none of the feedback that the other rarities probably get, so they feel flat. Separately, the safe-spot check for teleport or spawn destinations tests the head block at the feet position. That lets players land with their head inside a solid block.

`triggerRandom` calls `MessageUtil.sendSecretMessage` and then picks an event. No sound or visual cue tied to the `SECRET` rarity plays. The shared feedback helper already keeps rarity-keyed cues in one place, probably alongside the other rarities. So I will call `FeedbackUtil.play(player, EffectRarity.SECRET)` right after the message rather than writing a one-off sound in this class. That keeps a secret's feedback the same no matter which event branch runs, including the default branch. I still need to confirm that the helper handles `SECRET`.

The safety check reads `below`, `feet` and `head` states. The collision shape for `head` is queried at `pos` instead of the block above it. A head block with a full collision shape but a different shape at the feet position is then judged by the wrong geometry. Querying at `pos.method_10084()` fixes this. A test should show that a spot with a solid block at head height is rejected and an open two-high space passes.